The home screen's tag search has almost no test coverage. The current helper that picks a suggestion goes through the drop-down popup, and under Robolectric that route is brittle. Nothing yet checks what follows the pick. We want tests that cover the whole flow. Searching a tag should list its templates. Tapping a free result should open that template in the editor. A result past the free half should show the premium badge and send a non-premium user to the paywall, but it should open normally for a premium user. Clearing the search should bring back the category rows.

Right now the `search` helper in MainFragmentTest types into the search field and waits until the field's adapter holds the expected tag as its first item. It then calls `showDropDown()`, sets `listSelection = 0` and calls `performCompletion()`. That only works if the drop-down popup has been laid out and has rows to select. In a JVM test environment the popup window and its list are not something I want the test to depend on. Whether completion actually fires depends on how the popup behaves, not on how our fragment behaves.

What the fragment really cares about is its `onItemClickListener` being called with the position of the chosen suggestion. So I'll call that listener directly. The parent I pass is a plain `ListView` whose adapter is the field's own adapter, which is what the real drop-down list shows, and position 0. If the listener reads the item from the parent it gets the right tag. If it reads from `edit.adapter`, it still does. I pass a null view and id 0, which is probably all the listener needs, though I should check that it doesn't touch the view. The alternative would be idling the looper until the popup appears. That is more code and still tests the framework rather than our code.

With a working helper I can add the missing flows. For "lov" → "love" I expect two results in a `SearchAdapter`, and the first holder has no premium drawable. Clicking it should start `EditingActivity` and fill `Constants.templateModel` with Wedding, file "1". For "gif" → "gift" the only result is Wedding 2. It should show the premium badge, and clicking it while unpaid should start whatever `getPremiumIntent()` resolves to and leave `templateModel` null. After I set `Constants.isPremiumUser = true`, the same click should open file "2". This relies on the test database holding exactly those tags and on the free/premium split being by halves. I'll assert concrete results rather than restate the rule.

Edge cases matter here. The search runs off the main thread, so the checks that depend on it go through `waitFor`, including the one for view holders at position 1 being bound. The premium test changes global state, so the per-test setup probably has to reset `isPremiumUser` and `templateModel`. That needs a look.

Clearing also gets a test. After a "jar" search the cross icon is visible. Tapping it should empty the text, hide the icon, put `TemplatesParentAdapter` back in place right away, and eventually show the rows "Wedding" and "Kitchen". Finally, `ListView` needs an import.